Request definitions have no way to carry static HTTP headers that are declared for an endpoint, so those headers never reach the outgoing request. Each definition should keep the endpoint's headers so every call sends them, and the unused response-type field should go away.

RequestDefinition is an immutable snapshot that its constructor fills from the request builder: method, target class, converter, HTTP path and method, body/form/multipart flags, parameter handlers, a ResponseType and a ReturnType. Nothing in it holds headers, so whatever header declarations the builder parses have nowhere to live once the definition is built. The responseType field looks redundant next to returnType, and I mean to drop it in favour of the headers. I plan to store okhttp3.Headers directly, not a map or a list of pairs. It is already immutable, handles repeated names, and can probably be passed straight to the OkHttp request builder.

The builder has to expose a headers field, and it should never be null. When nothing is declared it should yield empty Headers, so callers don't need null checks. Every reader of responseType needs a look, and the code that builds the OkHttp request has to apply these headers. A test should declare a method with a few static headers, including one name repeated, and check that the built request carries all of them in order. It should also check that a method with no headers yields an empty set.